The quick-start panel still calls the old theme API. It uses `ThemeSettings.current.isShown()` and imports the AI settings checker from its old package. Both were consolidated elsewhere, so the panel no longer compiles. It needs to build again and to show its embedded browser only when the custom (dark) theme is active.

Right now QuickStartPanel evaluates its script in the browser and then makes the browser visible, but only when `ThemeSettings.current.isShown()` is true. `ThemeSettings` has been reworked into a single `INSTANCE` with a light/dark theme name. It exposes `isCustomTheme()` as the one question "are widgets painted with theme colours", and I see no `current` or `isShown()` on it. The other call sites (`BrowserLoadListener`, `TreeCompareRow`, `RestoreErrorPanel`, `ThemedComposite`) are moving to `INSTANCE.isCustomTheme()`. So the panel should do the same rather than get a panel-specific flag.

`AiSettingsChecker` now lives in `t3.utils.settings`, so only the import changes; the `getInstance().setUser(...)` call stays as it is. One consequence: with the light theme, the browser stays hidden here after the script runs. I should check that this still matches the intent of the comment. A test should pin down that visibility follows `isCustomTheme()` after `apply("dark")` versus `apply("light")`.